When pending clock-ins are sent in batches and a later batch gets a reply without its results list, the pending-records screen says nothing and can leave its progress dialog up. The user should see "server not available" and the dialog should close. This matters because otherwise they think everything was sent.

In processFichajesResponses, each entry in ApiConfig.serverResponses is parsed and must have a "resultadosFichajes" array. Once one batch parses, serverAvailable is set to true. If a later batch answers "{}", getJSONArray throws and the catch calls notifyServerUnavailable. But serverAvailable is still true from the earlier good batch, so the message stays silent. The earlier comment even described that silence as intended. I will clear serverAvailable in the catch before notifying. That is simpler than tracking per-batch state, and it matches what a failed batch actually means.

The dialog on that screen is closed with hide(), which only hides it. I am switching to dismiss() so it is really torn down, as the ScanActivity change does. Whether the failure path itself reaches the dialog-closing code depends on what notifyServerUnavailable does, and that still needs a look.

The test puts a valid first response and "{}" second into serverResponses, then shows a real ProgressDialog and calls processFichajesResponses. After idling the main looper it should find the dialog not showing and the latest toast equal to servidor_no_disponible. The same test also pins that AppUtils.formatDate turns an ISO timestamp into dd-MM-yyyy HH:mm:ss.